The GraphQL operation classes, starting with ConfirmForgotPasswordMutation, cannot be built or read the usual Apollo way. Callers expect to call `ConfirmForgotPasswordMutation.builder()…build()` and read `confirmForgotPassword()` from the response data. Today they have to fill public builder fields and reach into the data's internals. The same API should work across the other operations too.

Right now ConfirmForgotPasswordMutation has a bare Builder with three public fields: userId, verificationCode and newPassword. There is no static factory and no build method, so nothing turns those fields into a mutation. Its Data class keeps confirmForgotPassword but has no accessor for it. Callers written against the standard Apollo style, builder().userId(...).verificationCode(...).newPassword(...).build() followed by data.confirmForgotPassword(), don't compile.

I'll keep the public fields so existing assignments still work. I'll add a static builder(), fluent setters that return this, and a build() that passes the three values into the existing three-argument constructor in declaration order. That order needs checking so verificationCode and newPassword don't end up swapped. build() adds no null checks of its own, and any missing-value behaviour probably stays with that constructor. I'll also add a plain getter on Data. I'll apply the same pattern to ForgotPasswordMutation, LoginMutation and the query classes. A test should build the mutation through the builder and check that its variables carry each value in the right slot, and that the Data getter returns the value it was constructed with.